The picture popup that appears on the main screen after tapping the "my" tab shows leftover placeholder text in its title, drawn over the picture. Members should see only the picture, with an empty title, and a test should guard this.

In the main-screen test, tapping rb_main_my brings up a popup whose picture, img_content_dialog_normal_activity, opens an activity and closes the dialog when tapped. Nothing checks the dialog's title TextView (R.id.title). That view probably starts with sample text from its layout or from the dialog's setup, and because this popup never fills it in, the sample text stays visible on top of the picture. I still need to look at the layout and the dialog class to find where the text comes from. Whichever it is, the fix belongs at that source, so the title starts empty, rather than in a one-off clear in the main screen, which would miss other places that show the same dialog.

The test should pin the observable result. Right after the popup appears, before the picture is tapped, the title's text should read as the empty string. I'll read it as a string so that it compares with the empty string. The test also needs to import TextView. The existing checks on the tap, the dismissal and the started activity stay as they are.